Crash reports and config fetches fall back to a plain http:// server address when the candyjuice.server system property is not set. The fallback should use https:// so that reports and event requests go to the server over an encrypted connection by default.

In CandyActivity's setup, the default uncaught exception handler is a CrashReporter. Its endpoint is built from System.getProperty("candyjuice.server", ...) with an http:// fallback, followed by "/ios/error_reporter.php?app_id=YOUR_APP_ID". ConfigFetchTask builds its event URL the same way, also with an http:// fallback. So whenever the property is absent, which is probably the usual case on devices, traffic goes out unencrypted. The fix is to change each fallback scheme to https:// and leave the host and path alone. I am not forcing https onto a value that comes from the property, because a deliberate override should keep working as the person who set it intended.

Other places that build URLs from this property probably need the same change, so I will search the codebase for every use of "candyjuice.server". I also need to check that the server actually serves these paths over TLS. Older Android HTTP stacks such as DefaultHttpClient can fail on https, for example when the certificate chain is not trusted, and crash reports sent from the handler could then be lost without any sign. A test should check that when the property is unset, the URL built for CrashReporter starts with https://, and that an explicit property value is used unchanged.